Items can't be created or read at all: every Item constructor and accessor just throws, so nothing that holds items (the bank, containers, saved player data) can work. I want an item to carry its id, amount and an optional attachment, and to be copyable. Name and noted/unnoted ids should come from the loaded item definitions. Copying an array of items should give independent copies in the same slots, with empty slots left empty. This is the base the bank and containers are built on, so it needs to behave before they can.

Right now Item is a shell. The three-argument constructor, the two-argument one, the copy constructor, getId, getAmount, getAttachment, getDef, getName, getNotedId, getUnnotedId and the static newItems all throw RuntimeException. Bank now keeps its tabs as arrays of items, saves them under "bank" and rebuilds the flat list it sends to the client. ItemContainer is also starting to hold state, so every one of those paths would fail on the first item it touches.

I'm adding fields for id, amount and attachment. The id and amount are final, and attachment stays mutable because setAttachment exists. The three-argument constructor is the single place that assigns them. The two-argument form passes a null attachment, and the copy constructor chains through it with the source's values, so the attachment reference is shared rather than cloned. The definition lookups go through ItemDef.getItemDef(id), which now reads from the definitions file. getName, getNotedId and getUnnotedId simply delegate to that definition instead of caching anything on the item. That keeps Item small and serializable, and the definition stays the single source of truth. Because the class is Serializable and saved data now includes items, the attachment probably needs to be serializable too for saving to work. That still needs a look wherever attachments are set. newItems maps each element through the copy constructor and keeps null slots null, so the result has the same length and the holes sit in the same positions. This matters for bank tabs and containers, which rely on slot positions.

The edge cases are these: getItemDef returns null for an id the file doesn't hold, and the lookup methods don't check for that. Tests should check the following. The getters return what was passed in. A copy equals its source field for field but is a distinct object. newItems keeps length and null positions and returns new instances. getName and the noted/unnoted ids match a definitions file loaded for the test.